Goal sync is inconsistent between its two write paths. The repository and the dispatching path should fetch a user's goals and write merged goals the same way, through the task relation DAO's replace. A sync must never clear a stored theme colour.

Today `fetchTasks` maps each result of `remoteSource.findTaskRelationsForRemoteKey` with a `toGoal()` extension. The merge path builds `finalTask` in three steps: it calls a `mergeProperties` extension on `updates`, then `.copy(themeColor = updates.themeColor ?: localTask.themeColor)`, then hands the result to `remoteSource.replace`. `DispatchingSuspendLambda` does the same merge through `ResultUnwrapper.mergeProperties` and `GoalEntity.copy$default`, but writes with `upsertGoal` instead of `replace`. `TaskRelationDao` also needs `findTaskRelationsForRemoteKey` and `replace`, so those go in alongside. I'm aligning the repository with the lambda's static helpers, `AppUtils4.toGoal` and `ResultUnwrapper.mergeProperties`, and switching the lambda to `replace` so both paths write identically.

The `copy$default` call passes the colour as the seventh argument with mask 32255. That mask probably leaves every other field as merged, though that is worth confirming. Separately, the new DAO `upsert` calls `deleteEntry` when `findByUuid` finds nothing, which doesn't match its comment and needs a look.

Tests should pin four things:
- A goal with a null colour keeps the stored colour.
- A goal with a colour overrides it.
- Both paths call `replace`.
- `fetchTasks` returns only goals that are neither deleted nor finished.